Call sites that build POST requests through HttpClient have to wrap parts of the fluent chain in explicit (PostRequestBuilder) casts before they can call build(). This makes the ranking API calls, and similar code elsewhere, hard to read and easy to break when a chain is edited. Chains such as post().url(...).addToken().addParam(...) should keep their builder type all the way through, so callers write them without casts and without importing PostRequestBuilder only to cast. What each request sends and to which address must not change.

In RankingApi, both the type "4" branch of the user ranking call and getBlueRanking take the chain from HttpClient.post().url(...).addToken().addParam("rankType", ...).addParam("limit", ...).addParam("roomId", ...) and cast it to PostRequestBuilder before calling build().execute(...). The cast is there because, at least in the form these call sites were written against, the shared builder methods such as addParam did not return the concrete post builder type. The other branch, for getRankingAll.html, already chains straight through without a cast. That suggests the cast is probably not needed any more once the builder methods return the subclass type.

I am dropping the casts here, and the PostRequestBuilder import that only served them, rather than keeping them "to be safe". A cast that the types already satisfy adds noise and hides real type errors. Other call sites, such as HomeApi.getFollowList, DynamicReleaseController's saveNews request and LocationService's geocoder call, get the same cleanup, including the doubly nested casts in LocationService. I still need to check that every builder method used in these chains (setBaseUrl, url, addToken, addParam, setUseCache, setId, successCode, dataKey, parseAsObject, params) returns the concrete builder. Otherwise some chain will stop compiling.

This is a pure refactor. The URLs, parameter names and values, entity classes and callbacks stay exactly as they are, including how type and rankType are mapped in each branch. The main check is that the project compiles with no cast left. A request-level test for getBlueRanking and both branches of the user ranking call should confirm that the same endpoint and the same rankType, limit, roomId and type parameters go out as before.